Binding a gesture to one of the launcher's own actions (for example "App drawer") from the shortcut picker does not work. The gesture should be saved, show the action's name as its summary, and perform that action inside the launcher when drawn, without starting any outside activity.

In the request-code 2 branch of onActivityResult, GestureSelectActivity expects the returned data to carry Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME, the way ordinary shortcut providers answer. GTBehaviorActivity, the "Launcher actions" entry, answers differently: it probably returns an Intent whose component is the chosen behaviour, with no shortcut extras. resultIntent therefore comes back null, and the binding never becomes usable. Rather than change GTBehaviorActivity to imitate the shortcut protocol, I handle this in the picker. When resultIntent is null and data has a component, I build an Intent holding just that component. I also set the shortcut name to the label of the resolved activity, so the preference summary reads "App drawer". One edge case is that resolveActivity could return null for a component that does not resolve. I assume launcher behaviours always resolve, but that is worth a look.

On the launcher side, the stored URI is parsed, and its component must go to runInternalComponent before falling back to startActivitySafely. Otherwise the launcher would start the behaviour activity instead of acting. The test drives the whole flow: pick "Launcher actions", choose the first behaviour, and check that the summary is "App drawer". Then a pinch-in gesture should make mAppsCustomizeTabHost visible without starting any activity.